PatternActivity picks its layout through an annotation that holds a raw numeric resource ID, 2131558439. Nothing checks that number against the real layouts, so it can silently point at the wrong screen. The screen should load its pattern layout through a compile-checked reference, like the other activities.

Right now PatternActivity carries an @ActivityLayout annotation with a hard-coded integer and extends a non-generic BaseActivity. Its bindView is empty, so the screen only shows whatever that layout is. The raw integer is fragile. Resource IDs change between builds, and the annotation comes from an unrelated core package. Other screens are moving BaseActivity to a generic form that takes a view-binding inflater, as LocationActivity and AppConnectorActivity do. Once that happens, the old no-argument BaseActivity() constructor probably no longer exists, so this class has to follow.

I'll have the class extend BaseActivity<ActivityPatternBinding> and pass ActivityPatternBinding::inflate, then drop the annotation import. I'll leave bindView empty and update the doc comment so it no longer mentions an annotation. One thing still needs a look: the binding class only exists if the layout file is named activity_pattern and view binding is enabled. A quick check that launching the activity inflates that layout without a crash would pin it down.